Logging goes through a `VLogFactory` helper, and different modules import it from different packages. The project wants a single logging entry point, `lib.vlog.VLog`. This receiver should use it too, with its scoped logging working as it does today.

Right now `WxApiRegisterReceiver.onReceive` imports `VLogFactory` from `framework.util.common.base.support.log`. It builds a `VLogFactory.ScopedLog` named after the class's simple name and logs "init wxapi" before the null-context check. Other modules import their own `VLogFactory` from a different package, for example `com.base.lib.core.util.log`. The foreground notification service is moving to `lib.vlog.VLog.error`. This receiver should follow the same pattern, so every caller goes through one logger.

The change itself is small. I swap the import for `lib.vlog.VLog` and call `VLog.scoped` to get a `VLog.ScopedLog`. The scope name stays the class's simple name, and the info message stays before the null check, so a null context still logs. I still need to check that `VLog` exposes `scoped` and a nested `ScopedLog` with `info`. The other `VLogFactory` callers in the project also need migrating. A test should confirm that the receiver logs the same message under the same tag, including when the context is null.